In UploadCore's batch upload, the local names are meaningless (v1, v2, and a second v1 for the progress counter), so readers cannot tell signatures from status codes or counters. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the signature-gathering lambda destructures the result of sigtures into v1 and v2. v2 is the HTTP-style code compared against 200 and reported through progress?.error; v1 is the signature list that gets returned. A few lines further down, another v1, a float, counts finished files for progress?.progress. Reusing v1 for two unrelated things in the same function is confusing. I'll name them signatures, code and uploadedCount.

This is a pure rename. The early return null on a non-200 code stays as it is. So do the error message text and the progress arithmetic, ++count divided by uploadInfoList.size, which still uses float division. The renamed destructured values must not clash with any existing local or parameter named signatures or code in that scope, and that still needs a check. No test should change. Existing coverage of progress steps and of aborting on a non-200 code should still pass unchanged.